The static `sendTimerData` helper in `TimeitWatchSyncService` names its parameter `mGoogleApiClient`. The `m` prefix suggests an instance field, which is misleading in a static method that only receives the client as an argument. The parameter should get a plain name so readers aren't misled, with behavior unchanged.

`sendTimerData` is static and takes the `GoogleApiClient` as an argument. It builds a `PutDataMapRequest` for `DATAITEM_PATH_TIMER` and fills the map from `timerData`. It then calls `Wearable.DataApi.deleteDataItems` on the request URI, and after that `putDataItem`, which takes a result callback. Both calls use the parameter. The parameter is named `mGoogleApiClient`, which is the usual convention for a member field. That makes it look as if the method reads instance state, or hides a field of the same name if the service has one. I'd want to check that.

The fix is a pure rename to `googleApiClient` in the signature and in both places it is used. Callers pass the argument by position, so no call site changes. The Javadoc above the method describes `timerData` rather than the client, so I think it needs no edit. Behavior stays the same, so no new test is needed. The existing build and any tests of sending timer data should keep passing.